The call-ringing and vibration code in CallActionTask passes raw literals to the Android APIs: the string "vibrator" for the system service and the number 26 for the SDK check. Readers have to know what these mean. They should read as named platform constants, and behaviour must not change.

In CallActionTask, case 0 cancels the vibrator. Case 1 starts a vibration pattern and checks the SDK level to choose between the API 26 waveform helper and the older vibrate call. Both cases fetch the vibrator with getSystemService("vibrator"), and the version gate compares against 26. The same kind of cleanup is happening in the notification and ringtone code nearby, so this class should match it. I'll use Context.VIBRATOR_SERVICE and Build.VERSION_CODES.O. Both resolve to exactly the values used now, so the comparison stays sdk >= O and the pattern array and the comment about repeat index 0 are untouched. I won't rename variables or restructure the branches, because this is only about readability.

Context has to be imported if the file doesn't already import it. I need to check the import block. A regression test would assert that case 1 still calls the waveform path on API 26 and above and the legacy path below it, and that case 0 still cancels the vibrator.